The "forgot password" home screen's binding names its action button sendCode, but the shared form watcher reads the submit button by a common role name. So this screen, like the register home, can't use the shared watcher to enable its button when the account field changes. Each screen's button should be reachable under the name the watcher expects.

Today ForgetPwdHomeBinding has rootView, account, back, sendCode and view, all filled by the constructor. FormTextWatcher looks up fields by role names such as nextButton, phoneInput or submitButton, not by each layout's own ids, so this binding offers nothing it can read. The other bindings are getting the same treatment: RegisterHomeBinding gets nextButton, and the login, register, modify and forget-password bindings get input and button aliases.

I could rename sendCode, but existing callers probably still use that name, and I'd have to check every one. Adding a second final field, nextButton, that points at the same Button keeps every caller working. It is assigned from the sendCode argument in the constructor, so both names always refer to one view. The constructor signature stays the same. A test should build the binding and assert that nextButton and sendCode are the same instance. I still need to check the watcher's lookup against this name.